The queue DAO's replace and migrate operations, updateQueue and migrateQueue, are final, so nothing can override them: not a test double standing in for the DAO, and not a generated subclass that could add behaviour around them. The new queue repository and its tests need this to be possible.

Today updateQueue and migrateQueue are concrete suspend functions on the DAO. Each calls clearQueue and then insertAllInternal. Kotlin members are final by default, so a subclass cannot override them. That probably rules out a fake or mock DAO for the new QueueRepository, whose reorderQueue calls updateQueue. It also stops Room's generated implementation from overriding them, for example to wrap the clear and insert in one transaction. That matters here because a throwing insert after the clear would leave the queue empty.

The smallest fix is to mark both functions open and leave their bodies alone, so the clear-then-insert order and stored order stay as they are. I'd rather not move the logic into the repository, because migrateQueue's existing comment ties dropping the old table to the insert returning first. I still need to check whether the class is annotated so that Room will actually override them. A test should pin down that a subclass override of updateQueue is the one the repository calls.